The start-app screenshot test captures the screen right after the first activity is set up. When that screen is the main navigation screen, Home has usually not finished its first load yet, so the screenshot shows an empty or half-filled dashboard. The capture should instead show Home the way a user sees it once it has loaded, with the dashboard cards down to the tutorials banner.

Right now StartApp resolves the next started activity's class and builds it with Robolectric's setup(). It then calls waitUntil with a condition that is always true, so it effectively just drains pending work once before drawing the decor view into a PNG. Home fills its RecyclerView asynchronously. A single pass is probably not enough for all the dashboard sections to arrive, so the screenshot catches the list early. A fixed sleep or extra passes would be fragile. I'd rather wait on something visible: for NavigationActivity only, look up R.id.recyclerView and wait until its adapter exists and holds a HomeItem.TutorialBanner item. The tutorials banner is the last card I expect in the first load. Other start screens, such as splash or login, keep the current behaviour.

The adapter can be null at first, so the check guards for that before casting to RVRendererAdapter and scanning it with getItemCount and getItem. The trailing waitUntil(() -> true) stays in place, so a final idle pass still runs before drawing. If the banner never appears, waitUntil's own timeout should fail the run instead of saving a misleading image. That is the behaviour I want: the test pins down that Home's first load actually completes and reaches the banner.